The fund tools home screen still sends its analytics events through the old AnalyticsHelper in com.seltavia.util, while other screens now report through the shared TrackingEvents in com.seltavia.h.tracking. The fund home screen should report the same events in the same places through TrackingEvents: page view, my-strategy, own-fund and search clicks, the filter result click and indicator clicks. This matters because one consistent tracking surface keeps event definitions in a single place. It also lets the old helper be retired without this screen silently losing data or breaking the build.

The fund home activity calls AnalyticsHelper at six points. It sends trackFundHomePageView from loadData. It sends trackMyStrategyFundClick, trackOwnFundClick and trackFundPageSearchClick from the title bar and search click listeners, each alongside the SensorsDataAutoTrackHelper call. It sends trackFilterFundClick only when the filter result total is greater than 0 and no more than 100. It sends trackFundIndicatorClick with the item's fundTypeName, or an empty string when that is null. I want all six to go through TrackingEvents instead, at exactly the same points and under exactly the same conditions.

Other callers are moving the same way. UserBPublishCenterActivity, FundToolsNewUserStockListActivity, PurchaseInfoActivity and DiscoverPageAdapter all now call TrackingEvents.INSTANCE. Their methods are instance methods on a single shared object, not statics, so from Kotlin I reach them through the INSTANCE field the same way the Java callers do. I could write a thin wrapper that keeps the AnalyticsHelper name and forwards to TrackingEvents. That would only keep two names alive for the same events, and the goal is to stop depending on the old helper. So I swap the import and call TrackingEvents directly.

The risky part is naming. TrackingEvents is having several methods renamed in the same pass. The stock picker ones become trackMyStrategyClick, trackOwnStockClick, trackFilterClick, trackSearchClick and trackIndicatorClick, and trackFundToolClick becomes trackXuanjiToolClick. The fund-side block is being touched as well, around trackFundMyStrategyPage. I keep the fund names this activity already uses. I still need to check that TrackingEvents really exposes trackFundHomePageView, trackMyStrategyFundClick, trackOwnFundClick, trackFundPageSearchClick, trackFilterFundClick and trackFundIndicatorClick under those names. I must not mix them up with the similarly named stock-picker methods, which send xuangu_app page identifiers instead of the fund ones.

Null handling on the indicator click needs care. The stock indicator method in TrackingEvents checks its argument and throws on null. If the fund counterpart does the same, the existing fundTypeName ?: "" fallback is what keeps a missing type name from crashing the click. I leave that fallback in place. The filter click must stay inside the 0 < total <= 100 branch, so an empty or oversized result still logs nothing and shows the existing message or does nothing.

Beyond this file, any other callers of the old AnalyticsHelper fund methods probably need the same treatment before the helper can go; that still needs a search. A test should pin down that each of the six triggers sends the expected event id and page identifiers through TrackingEvents. It should check that the filter event fires only for totals from 1 to 100, and that an indicator with a null type name reports an empty name rather than throwing.